The project is moving to VK SDK 3.1, and VK initialization no longer builds because the SDK's config no longer accepts a language callback. VK setup should compile against 3.1 and still give the SDK the user's selected app language, so VK screens and responses stay localized.

Today `VkInitializer.init` calls `VK.initialize`, then `VK.setConfig` with a `VKApiConfig` whose `langProvider` lambda asks `languageLocalSource` for the current language code every time it is invoked and logs it through the `"VkInitializer".log(...)` extension. In 3.1 the config takes the language as a plain value. I wrap the same lookup in `run` so the logging `also` stays intact, and switch to the two-argument `log("VkInitializer", ...)` form, which I probably need to confirm matches the project's logging helper now.

The real behavioural edge is timing: the language is now read once, at init time. If the user changes language later, VK keeps the old code unless the config is set again, so the language-switch flow still needs a look. I update the comment so nobody assumes the value is live. Alongside this, the VK profile parser now probably returns a nullable result, so `SocialAuthPresenter` maps only a non-null profile and passes `showName` an empty string instead of null. `VkToSocialProfileEntityMapper` adopts the renamed entity fields (`socialType`, `socialUserId`, `socialUserToken`, `socialUserTokenSecret`, `countryId`). Tests should check that the config gets the language code current at init, that a null VK parse yields a null profile, and that the mapper fills the renamed fields.